In the base bean's form-to-SQL handling, the input value type is tracked with bare numbers 1, 2 and 3 for string, number and datetime, which decides whether values get single quotes. Readers have to guess what each number means. It should use named type constants without changing the quoting behaviour.

Right now iValueType defaults to 1. The switch sets bMark to true for 1 and 3 and to false for 2, and bMark decides whether a value is wrapped in single quotes. Only a comment ("1:字符串;2:数值") explains the numbers, and that comment does not even mention 3. This is the same cleanup I'm doing elsewhere: Calendar day constants in the date utilities and HttpStatus codes in the HTTP client. So I'll use the type constants from waf.datatype.DataType instead of adding local ones.

The behaviour has to stay exactly the same. That means I still need to confirm that DataType.String, Number and Datetime equal 1, 2 and 3. They also have to be compile-time int constants, or the switch cases won't compile. The value read from the request still feeds the same switch, so unknown values still fall to default. A test should check that string and datetime fields are quoted and numeric fields are not.